FileOps has two hand-written routines that are slower and harder to read than they need to be. `replaceAllOccurrences` rebuilds the whole string and searches it again for every match. When a URL's content length is unknown, the URL download reads the stream one byte at a time. Both should keep their current results but be simpler, faster, and cheaper to maintain.

`replaceAllOccurrences` loops with `indexOf` from a moving index. On each hit it builds a new `StringBuilder` from substrings, calling `indexOf` again twice to relocate the same match, then skips past the inserted `replaceWith`. That is quadratic on strings with many matches. An empty `toReplace` also appears to loop forever, because `indexOf("", index)` always matches at a position the loop never moves past. `String.replace(CharSequence, CharSequence)` does the same non-overlapping, left-to-right replacement and never rescans inserted text. So "aaa" with "aa"→"b" still gives "ba", and replacing "a" with "aa" still terminates. With an empty target it now inserts at the start, between characters and at the end instead of hanging, which seems acceptable. Tests should pin these cases and the no-match case.

In the unknown-length branch (`nalen < 0`), the code wraps the connection stream in a `BufferedInputStream` and copies it byte by byte into a `ByteArrayOutputStream`. I'll use try-with-resources and `InputStream.readAllBytes()`. That needs Java 9 or later, so the project's target level needs a check. After that, `ByteArrayOutputStream` is probably unused in this file and its import goes. `BufferedInputStream` may still be used elsewhere, so it stays. A test should serve content without a length header and compare the returned bytes.